The search-screen view model in the queue package is called QueueActionHolder, and its query flow is an unnamed field d. Both names hide what the class does. The class and the field should be named for their role in search, consistently everywhere the class is referenced.

Right now the class in app.queue is called QueueActionHolder. It holds the search query as a mutable state flow in a field named d. SongListContent casts its owner to this class and passes it to SongActionLambda with action 2 for a song's click handler, and MainScreenCallbacks writes to d when the query text changes. I'm renaming the class to SearchViewModel and the field to query. A wrapper or alias would just keep two names around for the same thing.

This is a rename only. Behaviour has to stay the same: the remember/changed check, the SongActionLambda arguments, and the constructor taking LibrarySyncRepository and PlaybackController. Two places use the fully qualified name as a string: the ProviderContainer map entry and the ClassKeyMap builder key. Those strings get no compile-time check, so a typo would only show up when the view model is looked up. A test should resolve the view model by its new key and check that the query flow updates from the callback.